The photo picker's external image loader still calls helper names that are being retired across the app: the old exception-reporting call on the shared logger, and the old error-display helper. It needs to use the current logging and user-notification helpers so it stays consistent with the other tasks and activities and builds against the updated shared utilities.

LoadExternalImagesTask loops over URIs in the background and adds each decoded bitmap. On any Throwable it passes the exception to LogRegistry.getLogger().reportException and also writes a Logger.error line with the URI, or "null". In onPostExecute it hides progress. When bitmaps is empty, meaning every URI failed, it calls AppUtils.showError with photopicker_error_cant_load_images. Other tasks and activities are moving from reportException to logException, so this class should follow. The message moves from showError to AppUtils.showToast, which presumably gives a lighter notice for the same string. I would check that showToast accepts an activity and a string resource id.

The behaviour stays the same apart from how the message is shown. Errors are still logged per URI, and the message still appears only when every load failed. Partial success still shows no error. I would keep the direct call style rather than adding a local wrapper, to match the sibling files. It is worth a search for any remaining callers of reportException or showError elsewhere. A test should confirm that an exception reaches logException, and that the toast fires only when the bitmap list is empty.